The category income/expense report has several problems. In the pie chart, a parent category that has subcategories gets its own slice as well as its children, so the same money is probably counted twice and the proportions are wrong. Category rows are sometimes placed under an account row instead of their real parent category. Every database cursor the report opens stays open, which leaks resources each time the report loads. The loading dialog can also be dismissed while data is still being built. The chart should count each amount once, the hierarchy should nest correctly, cursors should be released, and loading should finish without interruption.

The chart is built in two places by walking the adapter's items. For every row with type 0, `values[ii]` gets `currentPr.amount`, and the label in `ProjectNames` gets the description plus that amount. The list puts children directly under their parent with a higher `level`, and a parent's amount is probably the total of its subtree. If so, a parent slice and its child slices both show up in the pie and the chart overstates that branch. I want the label to keep showing the parent's full total, so a reader still sees the subtotal, but the slice value to be 0 when the category has children.

To decide whether a row has children I only need the row right after it, because the ordering step moves children to sit directly under their parent. I'll add a small helper that finds the item in `mAdapter.mData` and compares the next item's `level` with its own. It has to check bounds, since the last row has no next row. `indexOf` works here because the item comes from the data being iterated, so it is always found. Any `equals` on `itemdata` still needs a look, but it probably falls back to identity. Only the immediate next row matters: a deeper row means children, and an equal or shallower one means a leaf. This check is linear per row, which is fine at these list sizes. I prefer it to recomputing sums or skipping rows, because the index bookkeeping for `values`, `abs_values` and the names stays unchanged.

The nesting bug is in the loop that moves children under parents. It compares `getParent(j)` with `getId(i)` for every row i, including rows that are not categories. Transfers are credited to account rows whose id sits in the same column, so an account row can probably share a numeric id with some category's parent id. The loop then pulls that child under the account row. Requiring `getType(i)==0` before treating row i as a parent limits parents to category rows, which is what the hierarchy means.

The cursors are a plain leak. `acc` in the exchange-rate setup is read in a loop and never closed. The single-account rate lookup leaves `ac` open. The account cursor in the loader is also left open after its loop. `tc` is reassigned to a new `rawQuery` without closing the previous cursor, and the second one is not closed either. The cursor `c` at the end of the other loader method is left open too. I'll close `tc` before reassigning it, close each cursor once its data has been read, and check that nothing reads a cursor after it is closed. In the rate lookup the close has to come before `return rate`, and the return path must not skip it.

The AsyncTask's `ProgressDialog` is cancelable, so Back dismisses it while the background work keeps filling the adapter and the UI shows a half-built state. Making it non-cancelable is the smallest fix. Real cancellation would need checks inside the background loops, and that is more than this report needs.

A test should build a category tree with a parent and two children and confirm the chart values sum to the leaf amounts, not to leaves plus parent. It should also confirm the parent's label still shows the full amount and that a childless last row keeps its amount. Another case should give an account row and a category parent the same id and confirm the child still lands under the category. Running the report repeatedly should not produce warnings about unclosed cursors.